Robolectric tests that use the MMKV shadow leak state into each other. Values written in one test are still present in the next, and the root directory set by initialization also carries over. Each test should start as a fresh install, so that results do not depend on test order.

ShadowMMKV keeps its fake storage in a static STORES map, keyed by store name, plus a static rootDir. Both live for the whole JVM or sandbox, so anything one test writes, or the directory it initializes, is still there in later tests in the same run. Clearing by hand in each test's setup would be fragile and easy to forget. Robolectric already has a hook for this: a static method marked with @Resetter runs between tests for shadows it knows about. I am adding a reset that clears STORES and sets rootDir back to null.

I clear the map inside synchronized (STORES) because that suggests other code locks on it. The per-instance values map belongs to each shadow object, so it does not need resetting, although I should check whether instances alias the STORES entries. Resetters only run if the shadow is registered through config, so that still needs a look. A test should write a value in one test method and confirm that a later test sees an empty store and an uninitialized root.